The default sample styles (3D, rotate, background, bend, colour split, format, gradient, highlight, shadow, glow, stroke) no longer line up with the current style and helper APIs. They still use the old way of setting a uniform text size, of marking underline and italic over a range, and the old place of the dp-to-pixel helper. I want these samples to build against the current APIs while looking exactly as before. They are the first thing users see in the style picker, so a regression in size, formatting or outline width would be obvious at once.

Each factory in DefaultStyles builds a TextStyle over the sample string and wraps it in a TextOverlay with a fresh PageMatrix. Right now every one sets the text size with getTextSize().setRange(TextStyle.defaultTextSize, 0, length). The format sample marks underline and italic with markRange(0, length). The stroke sample sizes its outline with ActivityChecks.dpToPx(2f). The font calls already go through getFontInfo().fill(value, start, end), and the colour calls use setRange(value, start, end).

The need comes from the APIs these calls depend on. Newer code, such as the colour picker loupe and the perspective transform tool, takes dp conversions from DialogUtils.dpToPx, so that is where the helper is expected to come from now. Call sites still importing ActivityChecks for it are probably out of step. The text size container also has to be addressed the way the font container already is, with fill(value, start, end). The boolean formatting ranges are set with setRange(start, end) rather than markRange. I still need to check the exact signatures in those classes, but the calls I am switching to have the same argument order as the ones they replace, so the meaning does not change.

I am updating the call sites directly instead of keeping aliases or forwarding methods on the old names. This class is plain construction code with no logic of its own, so a mechanical rename is the least risky option. Leaving two names for the same operation would invite the same drift again. I am not touching the fill colour, highlight colour or stroke range calls. They keep using setRange with a value, and nothing here suggests they need to change. The only import that changes is ActivityChecks giving way to DialogUtils; AppResources, FontNameUtils, PageMatrix and StrokeInfo stay as they are.

The bounds have to stay exactly the same. Outside the 3D sample, every range runs from 0 to s.length(), except the colour split sample, where yellow covers 0 to separator and green covers separator to the end, with separator at s.length() / 2. The 3D sample hard-codes the end at 2 because its text is "3D". The 3D-rotate sample measures the length of "3D\n" plus the localized rotate string, so it adapts to the translation. The format, gradient, shadow and glow samples index FontNameUtils.fontNames at 1, 15, 6 and 10, and those entries must exist. The stroke width is still cast to int after the dp conversion, so on low-density screens it can truncate to a small value. That behaviour stays as it is.

Beyond this file, anything else that calls the old text-size setRange, the boolean markRange, or ActivityChecks.dpToPx needs the same update. I expect other call sites exist, though I still need to search for them. I also want to confirm that TextStyle.defaultTextSize and the StrokeInfo constructor taking a width and colour are unchanged.

A test should build every default style and check a few things. The text size should be defaultTextSize across the whole string. For the format sample, underline and italic should cover 0 to s.length(). The stroke sample's StrokeInfo width should equal (int) DialogUtils.dpToPx(2f), with colour black. The colour split should still break at s.length() / 2. Comparing these against the values the old calls produced would pin down that the move to the new names left every sample looking the same.